The binding classes call an opaquely named helper, h0.i.i, to map a layout's views into their bindings array. This makes the constructors hard to read and to maintain. They should use the standard data binding library call for view mapping.

Today the public constructor of HomeDeviceItemBinding passes its root view to h0.i.i with a slot count of 6 and two null arguments. The resulting Object[] goes to the private constructor. The comment in the public constructor says index 0 is the root FrameLayout, indices 2 and 5 go to the base class as imageView and textView, and indices 1, 3 and 4 stay in this class. The name h0.i.i says nothing about what the call does. ViewDataBinding.mapBindings takes the same argument shape and names the intent directly. So I swap the call, keep the arguments exactly as they are, and add the ViewDataBinding import.

The same swap is needed in the sibling bindings. The ones that also unbox Booleans through h0.i.m move to ViewDataBinding.safeUnbox. The h0.e_2 binding component type is left alone for now, which is probably a separate step. A test should inflate this layout and check that all six slots are filled and that the typed fields hold the expected views.